When someone who is already linked to a clinic opens an app link carrying another clinic's linking code, onboarding treats them as unlinked and starts linking again. They should instead be shown the clinic they are already linked to. Leaving that screen should end onboarding as cancelled.

This class exposes navigation and view ids from the linking module's resources as plain constants. Code and tests outside the module can then refer to them. Today it has entries for the code input, the confirmation, the expired-code screen and their actions. Nothing covers a user who is already linked, so the onboarding loader has nowhere to send that user. I'm adding a destination for this case and reaching it from `linkingOnboardingLoaderFragment`. That matches how the existing screens are wired, and it avoids bolting the behaviour onto the code input screen.

Once the new screen is in the layouts and the nav graph, I need to expose its action id and its OK button id here, next to the other ids. The loader fragment also has to check the current link before it routes. The new Robolectric test should pin down the flow end to end. A user links to one clinic, then opens onboarding with another clinic's code. The test asserts that the first clinic is displayed and that pressing OK finishes the activity as cancelled.